The request time told to the server should be the device's plain current time. Today getSymTime shifts it by an offset taken from the server's clock once a server time is recorded. That correction should go, so the reported time never depends on earlier server responses.

TimeUtil keeps a static symOffset, which is the server time minus the device time. setSymTime fills it in from a server timestamp, and getSymTime adds it to System.currentTimeMillis(). So the value starts as plain device time while the offset is still 0. After any setSymTime call it silently becomes server-shifted for the rest of the process. The doc comment calls it the current time, corrected by the server's offset once it is known. That value probably should not depend on whether and when a server time was recorded. I want getSymTime to return System.currentTimeMillis() directly, and I want to drop both the field and setSymTime. Keeping the setter as a no-op would leave a misleading API behind.

Removing setSymTime means every caller elsewhere in the project still needs a look and has to stop calling it, or the build breaks. A test should check that getSymTime falls between System.currentTimeMillis() readings taken just before and just after the call. It should also check that nothing recorded earlier can shift that result.